Requests that fail without any server response, such as a timeout or no connection, make ClientSessionRetryPolicy crash instead of reporting the error. Failed requests also seem to be retried rather than failing right away. Every failure should reach the caller's error handling, and a 401 should still show the session-expired dialog.

Right now `retry` reads `volleyError.networkResponse.statusCode` with no null check. Volley gives timeouts and connection errors a null `networkResponse`, so those cases throw a NullPointerException inside the retry policy. `retry` also returns normally for every error that has a response, and in Volley returning normally means "try again". Together with `getCurrentRetryCount` returning 50000, the request is probably re-sent again and again, and the error listener is never called. I'll guard the 401 check with a null test. After the optional session dialog, I'll always rethrow the `VolleyError`, which means declaring `throws VolleyError`, as the RetryPolicy interface allows.

I'm rethrowing instead of keeping any retry, because this policy's only job is the session alert. It has no backoff or limit logic to keep. The retry count should report 0. A test should check three things. An error with a null response is rethrown and raises no dialog. A 401 shows the dialog and is rethrown. Any other status is rethrown with no dialog.